The order-list screens drive the pull-to-refresh layout through method names like OooOO0, OooOo0, Oooo0oo and Oooo0O0. These names say nothing about what they do, so readers depend on nearby comments to follow the paging logic. The calls should use names that state their purpose, and refresh and paging behaviour must stay exactly as it is.

In ExpressOrderFragment, the fragment registers itself as the layout's multi-purpose listener through OooOO0(this). When a page arrives, page 1 calls OooOo0 to end the refresh and replaces the orders list. Later pages call Oooo0oo to end the load-more. If a later page comes back empty, it shows the last-page toast and calls Oooo0O0(false) to turn off further loading. The logic is sound, but the names are opaque. I am renaming them to setOnMultiPurposeListener, finishRefresh, finishLoadMore and setEnableLoadMore. The arguments and the order of calls stay the same, so behaviour does not change.

A plain text replace will not work. Oooo0oo is the load-more finish on the layout, and the same name is also the footer-finish callback on the listener interface, which becomes onFooterFinish. Each rename has to follow its owning type. Overloads need care too. finishRefresh() and finishRefresh(false) are currently two different names, and the layout class probably has to declare both.

The other fragments and the listener implementations have to move in the same step, and comments that mention the old names need updating. Compiling catches any call I miss. A test should confirm two things: page 1 still finishes the refresh and replaces the list, and an empty later page still disables load-more.